ComposeLambdaDispatcher's three dispatch branches return the Kotlin unit value through an unclear field name instead of the standard singleton accessor. That is hard to read and may not match the Kotlin stdlib API. Each branch should return the conventional Unit singleton so the dispatcher reads clearly and links against the standard API.

ComposeLambdaDispatcher's invoke switches on the dispatch index. Case 0 calls AlignedBox with a LayoutScope and AlignmentStrategy. Case 1 calls ContentColumn.content with a modifier, VideoPlayerState and Function1. The default case calls RecipeFeedbackText.show. Each branch finishes by returning Unit.a. The field name "a" is unclear. Java code usually reaches Kotlin's Unit through its INSTANCE field, so I'll switch all three returns to Unit.INSTANCE. What each branch calls and the arguments it passes stay the same.

I could factor a single return out after the switch, but that changes the control flow. Keeping one return per branch leaves the change small and mechanical. Because the method returns Object, the static type is unaffected. Before changing anything I still need to check whether the Unit class on this classpath really exposes INSTANCE, or only the "a" name. Other places in the project that use Unit.a probably need the same fix. A test should invoke each of the three indices and assert that the result is identical to Unit.INSTANCE.